The forum screen tests read list rows by asking the adapter to build a fresh view. That view is never attached to the list, so the tests check something the screen may not show. Taps on it also don't go through the real list. The block list and reply tests should inspect and tap the rows the user actually sees, scrolling to rows that are out of sight. The signed-out reply check should start from the entry point a user would touch.

Right now `floor` in the reply test and `row` in the block posts test call `list.getAdapter().getView(headers + position, null, list)`. With a null convertView the adapter inflates a detached view. Its contents match the data, but it is not the child the ListView laid out. A tap on it proves little about the screen. I want one shared helper in `Forum` that idles the main looper and returns the visible child at that adapter position. If the position falls outside `getFirstVisiblePosition`..`getLastVisiblePosition`, it calls `setSelection` and idles again before `getChildAt(position - first)`. Both tests then go through it, so the block test can drop its `ListAdapter` handling.

A real child is only valid while it stays on screen, so asserting on a far row may scroll the list. In the block test I probably want to read row 3 before grabbing row 2 to tap, so the kept reference isn't recycled by a later scroll. In the reply tests, the explicit open-and-check of `reply_lay` before sending probably duplicates what `send` does; I need to confirm that. The signed-out case should tap `post_reply_lay` rather than the send button, and still assert that `DoctorLoginActivity` is started.